Edge detection on a scanned page gives wrong corners or none. The Hough line results are read as if every line lay along a single row, so the detectors use the wrong set of lines. The same slip also skews the line count, the retry that is meant to trim too many lines, and the log output. This affects both detectors: the rectangle-based one and the newer page detector. Whichever detector the scanner's start configuration picks, it should find all four corners of a clearly visible page, each within a few pixels.

Right now, after `houghLinesWithImage` runs `Imgproc.HoughLinesP`, `RectangleEngine` treats the result as a 1×N Mat. It sets `lineCount` from `lines.cols()`, loops over `cols()` in `collectLines`, and reads each segment with `lines.get(0, i)`. The OpenCV binding we build against probably returns the segments as N rows by one column, with four channels each. If so, `cols()` is 1 whenever any line is found, so only the first segment ever reaches `collectLines`. The threshold retry in case 0 checks `lines.cols() > 80`, so it can never run, and the "anzahl" logs report a misleading count whenever more than one line is found.

I will read the Mat along rows everywhere: `lineCount`, the loop bound, `get(i, 0)`, the retry condition and the four log calls. I could transpose the Mat after each HoughLinesP call, or detect whichever dimension is larger. But transposing adds a copy on every call. Guessing the orientation hides the real layout and is ambiguous when exactly one line comes back. Reading rows matches what the call produces and keeps all uses consistent. An empty result has zero rows, so the loops simply do nothing. I will keep the retry's threshold arithmetic as it is; it just starts running now that its condition can be true.

`PageDetector` walks HoughLinesP output the same way in two places, where it picks the longest horizontal and vertical lines and the top and bottom lines. It needs the same row-wise reading, or the new detector stays broken. The test should build the detection activity once for each detector choice and feed both the same synthetic page. It should then check that every true corner has a detected corner within 8 px, in any order, since the old detector gives no fixed corner order.